String lookups in the cross-mall recommendation layer still go through the separate StringRes2 holder, not the app's generated R class. That leaves two sources of resource IDs that can drift apart. The bottom "more" label should resolve through the standard generated resources, like the rest of the app is moving to.

Right now CrossRecomItemUnitLayerFragment builds the bottom bar text from crossMallTitle, a space, and a string fetched with StringRes2.search_result_item_cross_recom_layer_more_data. The holder classes (StringRes2, LayoutRes2, IdRes, DrawableIds) are being replaced across several views with kr.co.minolio.R, so this fragment should follow suit. I'll import kr.co.minolio.R in place of StringRes2 and read R.string.search_result_item_cross_recom_layer_more_data. This probably assumes the string exists under the same name in the generated R. The concatenation and the click listener stay the same.

This file also uses LayoutResources and IdResources for the inflate and findViewById calls. I'm leaving those for now and keeping the step narrow. They still need a look later. A check should confirm the label still shows the mall title followed by the same more-data text, and that StringRes2 has no remaining references here.